The tour viewer's injector factory currently builds its activity injector from an unclear, library-looking type called `zzs`, and that name is reused elsewhere for an unrelated activity. A maintainer wants branch 0 to create a clearly named tour viewer subcomponent, so that injection is readable and the two injectors cannot be confused.

Right now, when classId is 0, `create` casts the instance to TourViewerActivity and returns `zzs(applicationComponentImpl, PagingConfig(29), activity)`. That type is imported from a gms ads internal package. Its name tells nothing about the tour viewer, and a two-argument `zzs` is also used for MyProfileActivity in the config activity factory. The comment above the call even admits that branch 0 builds a `zzs` instead of a subcomponent impl. I'm adding a dedicated TourViewerActivitySubcomponentImpl in the inject package. It takes the same three arguments, so the call site only needs its name and comment changed, and the ads import can go. I'm doing the same thing for MyProfileActivity, ExposeGallery, OverviewGallery and HomeFragment, instead of keeping a shared odd class that has overloaded constructors.

The new impl has to behave like the old one. Its injector should dispatch to the application's entries plus FraudDialogFragment, LoginWallFragment and RateMeDialogFragment, and it should set a TourViewerPresenter. A test should check that injecting a TourViewerActivity sets a presenter and an androidInjector that can resolve those three fragments. The other branches, including the classId + 4 mapping, stay as they are.